The obsidian sword item is currently built as a pickaxe, so it behaves like a mining tool rather than a weapon. It should be a proper sword, with sword combat and block-breaking behaviour, so that it matches its name and how players expect to use it.

ObsidianswordItem currently extends PickaxeItem. It passes an anonymous Tier of fixed constants to the super constructor, along with 1, -2.5f and a property chain, and then sets the registry name. Because of the wrong base class, the item inherits pickaxe behaviour instead of sword behaviour, even though its name says sword. The fix is to extend SwordItem and import it in place of PickaxeItem. I will keep the Tier, the numeric arguments and the properties chain unchanged. The header comment should also say SwordItem so it stays accurate.

I still need to check that the SwordItem constructor in this version accepts the same argument shape: a Tier, an int damage, a float speed and Properties. If the shapes match, the existing super call carries over unchanged. It is probably also worth looking at other places that assume this item is a pickaxe, such as recipes, tags or tool checks. A test should confirm that the registered item is a SwordItem and not a PickaxeItem. It should also confirm that the item keeps its tier values and its attack modifiers of 1 and -2.5f.